Every "Random item from list" routine, in this activity and in many other classes, prints through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Readers have to open it to learn that it takes a prefix builder, a picked item and a print stream. Several callers already carry comments explaining the call. The helper and every call to it should have descriptive names that make the behaviour clear where it is called. The printed output and the arguments passed must stay exactly as they are.

In this activity, nine methods end the same way. Each builds a small `ArrayList` of words and shuffles it. Some pass a plain `new Random()` and others pass the `Random` returned by helpers such as `ListUtils.addPairAndRandom` or `addTripleAndRandom`. Each then picks an element with `ListUtils.pickRandom`, casts it to `String`, and hands it to `android.support.v4.media.a_2.A` along with `new StringBuilder("Random item from list: ")` and a `PrintStream`. A comment elsewhere describes the call as printing "through a helper given the prefix builder and the picked item". So the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says any of that, and why it is named that way is unclear.

The problem is readability, not behaviour. Many other classes use the same pattern, including `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. Some of them add comments to explain the call, which shows that the name is not doing its job. I want the class and method names to state what happens: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package so no imports change.

I could drop the helper entirely and write `out.println("Random item from list: " + item)` at each call site. The `StringBuilder` argument almost invites that. I would rather not do it in this step. I have not confirmed exactly what the helper does, for example whether it calls `println` or `print`, or whether it touches the builder in any other way. Inlining could quietly change the output. A pure rename keeps every call site mechanical, with the same three arguments in the same order. I also considered keeping `a_2.A` as a forwarding alias, but that would leave the unclear name around to be copied again, so every reference moves.

The call sites vary in small ways that I need to preserve. Some pass a local `out`, some pass `pr` or `output`, and some pass `System.out` directly. Some pick the item inline and others store it in a variable first. The lookup method also differs: `pickRandom`, `randomItem`, `pickItem` or `randomElement`. None of that should change; only the qualified name of the callee does. The `(String)` casts stay as well. A comment in another file notes that the cast would throw `ClassCastException` if a non-String came back. That is no more or less likely after the rename. In this activity, one list includes a formatted date string, which is still a `String`.

Beyond this file, the helper class itself has to be renamed or redefined under the new name. Every remaining reference to `a_2` across the project, including files I am not editing directly, has to be updated. Otherwise the build breaks. A project-wide search for `a_2.A` and for `a_2` as a type should come back empty afterwards. Comments that describe "a helper" can stay as they are, since they remain accurate.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should capture what one of these routines writes to `System.out`. It should check that the line still begins with "Random item from list: " followed by one of the list's elements. Because shuffling and picking are random, the test should assert membership in the list rather than a specific word. Any fixed text printed afterwards, such as the `System.out.println` lines in several methods here, should still appear after it in order.